The Calculations helper class is a large grab-bag that mixes trivial arithmetic and string helpers with code that depends on writers, views, charts and other heavy types. Simple callers, such as the GB18030 encoding, pull in that whole class just to combine bytes into a code point. The simple helpers should live in a small, dependency-light home that these callers use instead, and existing Calculations callers must keep working.

The GB18030 encoder builds a code point from two bytes by calling Calculations.sumScaleOffset(byte0, -0x20, 256, byte1), and other plain callers do the same for newBuilderFrom, concatChar, concatStringNumber and quotientOffset. So low-level text, socket and storage code depends on a class that also imports chart, XML and RecyclerView types. I plan to move the basic helpers into a base class, BasicCalculations, and make Calculations extend it. Code that still calls a moved method through Calculations then keeps compiling, because static methods are inherited, so I don't need to update every call site at once. That is better than copying the methods, which would leave two versions to keep in sync.

The bodies move unchanged, so results such as truncation toward zero and the possible int overflow stay the same. In this file only the import and the one call change. I still need to check that no two moved methods have the same signature in both classes. A test should check that sumScaleOffset gives the same result for the GB18030 byte pairs as before.